The view id constants these screens use are expected to be reached through R.ViewIds instead of R.id. SettingActivity, its generated SettingActivity_ViewBinding and several other activities still name R.id in their @BindView and @OnClick annotations, in switch cases and in id comparisons. Every such reference should point at R.ViewIds, with the same id names, so that the code builds against the new id location. Nothing else should change: each field binds to the same view, and each click runs the same handler.

SettingActivity binds its views with @BindView(R.id.…) for imgBack, indexAppName, the modify and clear-cache rows, txtExitbtn, txtCache, the WeChat text and arrow, and the privacy list and its RecyclerView. One @OnClick handler, onViewClicked, covers four ids and switches on view.getId() with R.id cases. Back finishes the activity. Clear-cache and logout open their dialogs only when isActivityEnable() holds. Modify calls getRouter().showModifyPwd(). The companion SettingActivity_ViewBinding looks up the same ids through Utils.findRequiredView and castView, and wires the click listeners. The other activities use the same R.id pattern for img_back, index_app_name, the list views and so on.

The need is simple: the ids are to be referenced as R.ViewIds.<name>. Every annotation value, switch case and equality check has to name that holder, and the id names stay the same. I am swapping the qualifier only. I am not moving these screens to a different binding mechanism or to plain findViewById. That keeps the field-to-view mapping and the click behaviour the same, and it keeps the generated binding in step with the annotations. The isActivityEnable() checks, the branch order and the router call stay as they are.

The edge case that matters most is constant-ness. Annotation arguments and switch case labels must be compile-time constants. The R.ViewIds fields therefore have to be static final constant expressions, or onViewClicked's switch and every @BindView and @OnClick will fail to compile. I still need to check how that holder is declared, probably in each module that has these screens. The hand-visible ViewBinding class must use the same constants as the annotations. Its findRequiredView messages name the field and method, so a missing id shows up clearly at bind time. Other files that reference R.id probably need the same treatment, and a project-wide search should confirm that none are left.

A test should show that SettingActivity inflates and binds without a missing-view error. It should also show that clicks on img_back, layout_mesetting_clearcache, txt_exitbtn and layout_mesetting_modify each reach the matching branch. The dialog branches should still respect isActivityEnable(). A similar smoke check on StoreDetailActivity, MemberTaskActivity and the other touched screens would confirm that back still finishes each one.